Two spots in ActivityMain build throwaway lists that nothing ever reads. One is in the tube animation setup. The other is in the game-select dialog code. They clutter the code, cost a needless allocation, and may make readers think the lists matter. The behaviour should stay exactly the same.

Two statements here do nothing useful. In the animation block, next to startScale, lift and drift, there is a bare `new ArrayList<>();` whose result is never assigned. In the game-select path, right after the recycler layout is built, there is `new ArrayList<>().add(group);`. That adds the group to a list no one keeps, and then group goes straight to selector.dialog.showView. Neither list escapes its statement, so neither affects state. Construction and add on a fresh ArrayList have no side effects, so deleting both is behaviour-neutral. I'm just dropping the two statements, not turning them into real collections, because nothing downstream reads such a list.

The ArrayList import may now be unused. I still need to check the rest of the file before removing it. Nothing else should need to change. A test only needs to confirm that the animation loop still runs its 7 iterations and that showView still gets the same group, width and 75.